The post options view model does not match the reworked MVVM input/output contract. The interface now carries its input and output types as type parameters and exposes them through accessors. Several data-model properties also changed shape. This view model needs to work with that contract again, in the same way as the other view models being migrated, and its behavior must stay the same.

PostOptionsViewModel implements the bare InputOutput and overrides two properties, optionsCallback (a PostItemActions) and actions (a PostListRequests). Under the new contract, InputOutput is generic over the input and output types, and implementers provide getInput and getOutput instead of overriding named properties. The sibling view models (CollectionListViewModel, AddFriendViewModel, CharacterShareViewModel) are being moved to this pattern: the property loses `override`, stays public, and the accessors return it. I'll do the same here with InputOutput<PostItemActions, PostListRequests>. I keep optionsCallback and actions as public vals so that existing callers that reach them directly probably keep working. The alternative of renaming the properties to input and output would break those callers for no gain.

The tracking map in the like/pin flow also needs fixing. It calls data.getZoneOrCategoryName(), which now has to be read as the property zoneOrCategoryName. It also passes entrance as the METHOD value, and entrance is nullable, so it needs orEmpty() to fit the map's value type. With that, a null entrance records "" instead of null. The behavior of the callbacks stays as it is: onPostClick still calls sendLike with 1, and loadPostList still hands out the shared PublishSubject, so late subscribers only see later events. A test should check that getInput and getOutput return the same instances as optionsCallback and actions, and that the tracked METHOD is an empty string when entrance is null.